The video list adapter class is named with a garbled, duplicated suffix ("SportVideoAdapterdapter"), which reads like a typo and makes it awkward to find and reference. It should carry the clean name SportVideoAdapter everywhere it is used, with no change in behaviour.

Right now SportVideoFragment imports, declares and constructs SportVideoAdapterdapter, a BaseQuickAdapter over Video rows that inflates item_video. The name's trailing "dapter" is unclear and looks like an accidental repetition. Renaming the class to SportVideoAdapter fixes it at the source. I'd rather do that than add an alias or a subclass: a thin wrapper would leave the bad name in the codebase, and every caller would have to pick which one to use.

In Java, a rename means moving the class file to match, and every reference has to change in the same step or the build breaks. In this fragment that means the import, the videoAdapter field type and the constructor call in initViewData. Home15Fragment uses the adapter the same way, so its import, field and construction need the identical update. I should also search the rest of the project, including any layout or proguard references, for the old name. The constructor still takes a nullable List of Video and still passes item_video, so behaviour stays the same. A successful compile plus both screens still showing the video list is the real check.